The generic web view screen crashes in two places: pressing back on the first loaded page, and following any link inside the page, because both paths still hit unfinished placeholders. Back on the first page should return to the previous form, and the page's own links should open in the same web view. The screen also needs its configuration strings available when it is created.

Right now the back callback in GenericWebViewFragment asks whether the web view can go back, and when it cannot, it calls TODO with a note about swapping the Card Consent URL for the Data Synchronization one. shouldOverrideUrlLoading is also a TODO. So both paths throw at runtime instead of navigating. The URL-swapping idea ties this generic screen to particular flows. Rather than that, when there is no web history I pop the back stack with findNavController(), which returns the user to the form that opened the page, and I return immediately so goBack() is not called. For link clicks I return false, which lets the web view load the link itself. No per-flow branching is needed.

secretStrings is never assigned, since nothing injects this fragment. I set it from AppConfig.getInstance() in onCreate, before the views are built. A test should check three things: back with an empty history pops the navigation stack, back with history goes back inside the web view, and a link tapped inside the page stays in the web view.